After a column-border drag finishes, the column resize handler still calls the old column-width editor entry point and refreshes through the page control's renderer. That no longer matches the current editor and drawing APIs. The drag should resize the selected columns and repaint through the active draw delegate, as the row and table resize handlers do.

Today, when a column drag ends, ColumnResizeTracker resets the manager and looks up the XTable. It opens an undo transaction and calls MVBaseEditor.setColumnWidth with a TableSelection built from the dragged row and cell. Then it reselects at the cursor, restores the previous selection, and calls pageControl.getRenderer().refresh(). The row and table trackers are moving their repaint to getDrawDelegate().refresh(), and the row tracker is moving its editor call to a renamed MVBaseEditor method. This tracker has to follow, or it is left on the old API. I'm switching to MVBaseEditor.resizeSelectedColumns with the same arguments, because the editor now works on the selection rather than on a single width setter. I'm also refreshing through getDrawDelegate(), so the repaint reaches whichever delegate is current, reflow or page layout.

The transaction order and the updateSelection(null, previous) restore stay exactly as they are. A test should drag a column border in both layout modes. It should check that the selected columns take the new width, that one undo reverts the change, and that the view repaints with the earlier selection restored.